Our hand-written suspend lambdas, such as ScopeLauncher and DelayedEmitter, compare results against a suspension marker that comes from our own app.util.coroutines package. This marker should be the standard library's, so the suspension checks match the real coroutine machinery and stay consistent with it.

Right now invokeSuspend in ScopeLauncher reads the suspension marker from app.util.coroutines.CoroutineSingletons.COROUTINE_SUSPENDED and stores it in a local value. It then presumably compares the results of suspending calls against that value to decide whether to return and suspend. The marker a suspending call actually hands back is the one from kotlin.coroutines.intrinsics. If our CoroutineSingletons value is a different object, a real suspension would not match, and the state machine would run on as if a result had arrived. The clean fix is to import the stdlib COROUTINE_SUSPENDED directly. That is better than keeping our own copy in line with it.

DelayedEmitter has the same pattern, and probably other lambdas do too, so they all need the same swap. Whether CoroutineSingletons is still used anywhere needs a look. The label checks and the rest of the logic stay as they are. A test should suspend ScopeLauncher on a real suspending call and assert that invokeSuspend returns the stdlib marker and later resumes at the right label.